The procedures that run Pehkui scale commands for a player, such as toggling overheat movement, copy the entity into a throwaway local named _ent inside every block. They then use that local instead of the entity parameter. This alias adds nothing, clutters each command block and makes the files harder to read and compare. The clutter should go and each block should work on the entity directly. Behaviour must stay exactly as it is: the same server-side guard, the same commands, and the flag flipping as before.

Right now each toggle branch in OverheatMoveProcedure opens a block and declares Entity _ent = entity. It checks that _ent.field_70170_p.field_72995_K is false and that func_73046_m() is non-null. Only then does it dispatch the command through the server's command manager, using _ent's command source at level 4. The command is "scale set pehkui:motion 5" when LightSpeedOnOff is false and "scale set pehkui:motion 1" when it is true. The local is never reassigned and points at the same object as the parameter, so it is pure noise. The same pattern repeats in the sibling procedures: EngineOnOff, RapidStrikesMove and ItemResizeMove, plus probably others.

The fix is a mechanical substitution: drop the declaration and write entity wherever _ent appeared. I'm keeping the surrounding braces and the existing comments. Collapsing the blocks or pulling the repeated command into a shared helper would be a larger restructuring that the repeated shape invites, but it would touch more than this cleanup needs. Renaming alone keeps the risk near zero. I need to watch that every use inside a block is converted: the guard, the server lookup and the command-source call. Otherwise a stray _ent reference would fail to compile once its declaration is gone.

Behaviour must not move. That covers the same guard, the same command strings, the same level 4, and the flag still being written after the command whether or not the command ran. A test should toggle each procedure twice on a server-side player and check the motion scale goes to 5 and back to 1. It should also check that on the client side no command runs but LightSpeedOnOff still flips.